When the outbound IP request in IpUtil gets a success response whose body is not valid JSON, building the JSONObject throws. The caller never learns that the lookup failed. A malformed body should be treated as a failed IP lookup, reported through the failure callback.

In requestOutNetIpCn's ApiResult.Success branch, the code builds a JSONObject straight from result.data. If the body is not valid JSON, that constructor throws JSONException. Nothing in that branch catches it, so the exception escapes the callback. NetToolManager.setMIp and writeIpToFile are skipped, and ipCallback never hears about it. The existing comment notes that a missing "cip" field still counts as success with an empty string. I am leaving that behaviour alone and only handling the parse failure.

I want to wrap just the construction in a try/catch on JSONException. In the catch I log a warning with NtLog.warn, call ipCallback?.onGetIpFailure(), and return from the getRequest lambda so that setMIp and writeIpToFile don't run with bad data. This means adding the JSONException import. A test should feed a non-JSON success body and check that onGetIpFailure fires and the IP is left unchanged. A valid body with "cip" should still set the IP as it does now.